The parameter names for the all-station query don't match what they carry. The interface calls the six filters things like areaid, oil_field and isfactory, and the model calls them startProvinceName, oilandtype and ishightway. Yet they are sent as provinceid, cityid, name, oilname, type and ishighway. All six are Strings, so a caller can pass them in the wrong order and it still compiles. Both declarations should use names that match the request fields, with no change in behaviour.

Today `getAllStation` in the model takes `startProvinceName`, `startCityName`, `name`, `oilandtype`, `type` and `ishightway`. It turns a "全部" oil selection into an empty string and strips every `#` from it. It then builds a `FormBody` that puts the first two under the `provinceid` and `cityid` keys, along with the oil value, type, highway flag, the saved latitude and longitude, and a fixed `pagesize` of 8000. The interface declares the same method with an unrelated set of names: `areaid`, `oil_field`, `oil_station`, `province_id`, `oil_type`, `isfactory`. The interface's own comment warns that only the order protects callers. With two conflicting vocabularies, nobody can tell from either signature what belongs in each slot. The model's comment even says province and city *names* go under id keys.

I'm renaming the parameters in both places to the form keys themselves: `provinceid`, `cityid`, `name`, `oilname`, `type`, `ishighway`. This gives one vocabulary that reads straight through to the request. I'm also updating the comments to say ids. I'm not reordering anything and not adding a wrapper type. Either would touch every caller, and the goal here is clarity without changing behaviour. The logic stays exactly as it is. Callers still need a look to confirm they really pass ids, not names, in the first two positions. A test should pin down that each argument lands under its matching key in order, that "全部" becomes an empty `oilname`, that "92#" becomes "92", and that `pagesize` stays 8000.